The recycle threads started in ParamCacheTest carry names with an "h5-" prefix ("h5-recycle", "h5-kept", "h5-lock"). That prefix means nothing in this test and makes the threads harder to identify and filter in dumps. The names should show that they come from tests.

The recycle tests build several ParamCacheRecycle instances. One gets a PosReadWriteLockPool(4) and holds c1, c2, c3 and lc1. One has a 3600 interval and keeps "kept". One uses an explicit lock whose read lock is held on 1 during a 1500 ms sleep. The first constructor argument is a name, probably used for the recycling thread. Here those names all start with "h5-", a prefix I can't tie to anything in this test. I'll switch them to a "test-" prefix and keep the suffixes, giving "test-recycle", "test-kept" and "test-lock", so each instance stays distinct and its role stays readable.

Nothing in the assertions depends on the name. waitEmpty, the size check on kept, and containsKey(5) under the held lock all behave the same, so no new test is needed. Other places that build ParamCacheRecycle instances with "h5-" names probably want the same rename for consistency, and I'll look for them across the project.